Rename the shared `formatDuration` helper in `com.selrevan.util` to `formatTimeLength`. `getMessageOrClassName()` also becomes the property `messageOrClassName`. Every caller, including the audio list row's duration label, has to compile against the new names. The displayed text must look exactly as it does today.

In `AudioEntry` the row sets `durationView.text` to `duration2.formatDuration()` when `duration2 > 0`. Otherwise it sets null, so a missing (-1) or zero duration shows as blank. That helper is being renamed in the util package, so this file's import and its single call site have to follow. The other callers need the same update: the thumbnail loader's `formatDuration(true)` call and `ContextPageAudio`'s position, length and seek labels. `ContextPageAudio` also switches from `getMessageOrClassName()` to the `messageOrClassName` property.

I'm not adding a deprecated alias under the old name. The new name should fully replace it, and the callers are few enough to update directly. The rename must not change behaviour. The `> 0` guard, the blank-on-missing handling, and the track-number logic stay as they are. Further files probably import `formatDuration` too and need a search. A test should confirm that `formatTimeLength` produces the same strings `formatDuration` did, with and without the boolean flag, and that zero or -1 durations still render blank in the row.